In a bullet point, when images come before a text element (for example image, image, text), the text is currently drawn on a row above the images even though it comes after them in the content. The bullet should show its elements in their authored order: buffered images should appear on the row before the text that follows them, and the text on a later row.

Right now, inside the element loop, a text element (non-empty `mediaInMd`) is added through `addBulletPointTextView` at `rowNum` and `rowNum` is incremented immediately. Only after that does the loop check whether buffered `imageElements` need flushing, which happens at the bullet's last element or when a text element appears. So with [image, image, text], the text takes row r and the images are flushed into row r+1. That reverses the authored order, and the comment above the flush even describes that layout.

I want to keep the buffering, since consecutive images still need to share a row starting at column 1. The fix is to change the order: for an element with no text but a `mediaOut`, buffer it; run the flush block, which advances `rowNum` after placing the images; and only then add the text at the current `rowNum` and increment. Text keeps precedence because an element with both text and image is never buffered. An element with neither still adds nothing. At the last element, if it is text, the images flush first and the text follows. The comment needs updating to match. A test should check that [image, image, text] places both images on row r and the text on a later row, and that [text, image] keeps its order.